The realtime event listener no longer builds against the current call and event types: it reads a call-state field and a sequence counter under names that no longer exist. It also reacts to the two session events the wrong way round: "session.created" should produce the heartbeat, and "session.updated" should do nothing. Both need fixing so realtime calls start and track state properly.

Today the listener reads connection.state.callState inside the stateLock blocks to decide whether a generation is still current, meaning the epoch matches and the state is CONNECTING or ACTIVE. The Call record now stores its call state in a field named state; its constructor assigns this.state = callState. So I read connection.state.state there and keep the generation and CONNECTING/ACTIVE checks exactly as they are. showMessage takes its AtomicLong from RealtimeEvents.sequence. I believe that counter is now called eventCounter, but I still need to confirm that on RealtimeEvents before relying on it. I rename only these references and leave the parsing logic alone.

The real behaviour fix is in the switch. Right now "session.created" yields a NoOp and "session.updated" yields a Heartbeat. The heartbeat belongs to session creation, probably so the first acknowledgement goes out once, rather than on every update. I swap the two cases instead of adding new ones. A test should pin down that session.created maps to Heartbeat and session.updated maps to NoOp. It should also check that a stale generation, or a state other than CONNECTING or ACTIVE, is still treated as not current.